The expanded row view holder for event lists refers to its collaborators through short, unclear names: the RecyclerView base class, the ButterKnife bind entry point, and the Kotlin null-check and uninitialized-property helpers. These names do not match the public APIs of the libraries the project depends on, so the class is hard to read and will not compile cleanly against them. It should use the libraries' documented names and keep its current behaviour: the same binding, the same null checks, and the same error messages naming each field or parameter.

The holder extends RecyclerView.c0 and its constructor takes the root view. It checks the view with j_2.c(view, "root"), reads the context and checks it with j_2.b(context, "root.context"), and creates a Handler on the main looper. It then calls ButterKnife.d(this, view) and stores the root afterwards. Each getter returns its bound field when it is non-null. Otherwise it calls j_2.n with the property name and then reaches a throw null that never runs. Each setter rejects null through j_2.c(value, "<set-?>") before it assigns.

The problem is that these identifiers are unclear. They do not match the APIs the code is written against, which are RecyclerView.ViewHolder, ButterKnife.bind, and kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The calls make the mapping clear enough. j_2.c takes a value and a parameter name. j_2.b takes a value and an expression string. j_2.n takes a property name on the path where a lateinit-style field is still null. ButterKnife.d has the (target, source) shape of bind. The import of k.i0.d.j_2 also goes, and kotlin.jvm.internal.Intrinsics takes its place.

I want to rename the calls directly and not rewrite the class in a different style. For example, I could swap the Intrinsics calls for plain Objects.requireNonNull or hand-written exceptions. That would change the exception types and messages that callers and any crash reporting may rely on. Keeping the Intrinsics calls keeps the exact messages: "root", "root.context", "<set-?>", and each field name such as "awayImage" or "stageStatus". The control flow stays untouched. That covers the unreachable throw null after the uninitialized-property call, the order of the constructor steps, and the binding that runs before root is assigned.

Most edge cases are about when the fields are null. Before binding runs, or after the generated binding's unbind clears the fields, every getter has to throw with the property name and never return null. The setters are the only other writers, and they must still refuse null. The Handler has to stay bound to context.getMainLooper(), so that delayed stage-text refreshes run on the UI thread whatever thread builds the holder. One thing still needs a look: whether the Kotlin stdlib version in use still provides checkParameterIsNotNull and checkExpressionValueIsNotNull, since later versions may have deprecated them.

The same rename has to happen across related classes. The ExpandedRowViewHolder_ViewBinding class moves its lookups from a.d to Utils.findRequiredViewAsType, and it now imports butterknife.internal.Utils in place of butterknife.b.a. DialogRemoteLayoutHolder gets the same Intrinsics and ButterKnife.bind treatment. CollapsedViewHolder_ViewBinding imports Utils, but its calls still need a look to confirm they resolve to the real helper names, such as findRequiredViewAsType and findRequiredView for the plain container view. Other holders and adapters that refer to RecyclerView.c0 or similar short names probably need the same pass.

A test should build the holder from an inflated row layout and assert that every getter returns a non-null view of the expected type. It should also check that the handler uses the main looper. It should call unbind on the binding and assert that each getter then throws with a message containing its own property name. Finally, it should pass null to a setter and confirm that the failure names "<set-?>".